Registration screens and share dialogs reach their shared view models through Java-style getter calls such as `getRegistrationViewModel()` and `getJalreriaViewModel()`. On the view models, selection and reactivation state is read through `getSelectedProductsLiveData()` and `getReactivationRequired()`. Each use is noisy, and the style clashes with the rest of the Kotlin code.

Expose these as plain Kotlin properties and move every caller to them. This includes the product selection screen and the team, mini Mo Space and video share dialogs. Nothing a user sees or any tracked event should change.

The product selection fragment calls `getRegistrationViewModel()` every time it touches the registration view model, which it does often. It uses it to seed selection states from `isProductSelected`, to gate a pick through `canSelectProduct`, and to build the three `ProductErrorDialog` strings. It also observes `getSelectedProductsLiveData()` to redraw the adapter, persists `saveGrowSelected`, and reads `getReactivationRequired()` to choose a navigation target. The share dialogs do the same with `getDialogViewModel()` and `getJalreriaViewModel()`. The repetition makes long lines harder to read, especially the three-call dialog constructor and the reactivation condition. It also reads like Java in a Kotlin codebase.

The cleaner shape is a property. The base classes should offer `registrationViewModel`, `dialogViewModel` and `jalreriaViewModel`, and the registration view model should offer `selectedProductsLiveData` and `reactivationRequired` as properties. Then call sites use ordinary Kotlin access. I could keep the getters and add properties beside them, but two ways to reach the same object invite drift. Every subclass uses the same handful of names, so a single mechanical sweep is manageable.

The main risk is behavioural, not syntactic. Each property must return the same shared instance the getter returned. If the base probably delegates to an activity-scoped view model lazily, the first access still happens at the same lifecycle points: `onViewCreated`, `onStart`, `onResume` tracking, and click handlers. I need to check the base implementations so none of the properties creates a new instance per read. The fragment reads `registrationViewModel` many times inside one block, and a fresh instance would lose the seeded `setProducts` state and break the observer.

I keep the logic itself exactly as it is. The reactivation check still tests `value != null` and `value == true`, so a null value still goes to the participation fragment. A refused pick still shows the dialog without calling `setProductSelected`. Continue and Skip still both save through `saveGrowSelected` on both view models. The `selectedProductsLiveData` observer still uses `viewLifecycleOwner`. `getProperties()` stays a method call on the view model, and I'm not converting it here. `endTrackScreenTimeEvent` still ends the event only when properties exist. In the dialogs the tracked event names, maps and localised string keys stay identical, and only the receiver expression changes.

Beyond this fragment, I must update the `BaseRegistrationFragment` and `BaseDialogFragment` declarations and the registration view model's accessors. Every other subclass that still calls the old getters also needs updating. The compiler will flag each one once the getters go away, which is the easiest way to be sure nothing is missed. Any Java callers would still see generated `get…` accessors, but I should search for them anyway.

Tests should pin the observable behaviour rather than the syntax. A useful check: with reactivation required set to true in the sign-in or reactivation flow, finishing selection navigates to the edit target screen. With false or null, it navigates to participation. A disallowed pick should leave the registration state unchanged. A selection change should notify the adapter. For the dialogs, a button click should still produce the same tracked event payloads through the shared view models.